The academic record classes, starting with SemesterTranscript and its sibling records, guard their constructor arguments and compare fields through a project-local util.Checks helper. The rest of the code already runs on the Kotlin runtime, and keeping a separate home-grown helper for the same null checks and equality means two conventions and an extra dependency to maintain. These classes should use the Kotlin runtime's standard parameter null checks and null-tolerant equality. Null arguments should still be rejected and named, and equals should give the same answers as today.

Today the SemesterTranscript constructor calls Checks.checkNotNull on each of its six reference arguments (academicYear, ip, ipk, sksTaken, sksObtained, grades) before assigning any field. Its equals casts the other object and compares each field in turn with Checks.areEqual. The sibling records (EnrollmentStatus, TuitionPayment, CourseGrade) follow the same pattern. The helper only repeats what kotlin.jvm.internal.Intrinsics already provides, so I am swapping it for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument-name strings exactly as they are. I am not rewriting the checks as Objects.requireNonNull or Objects.equals, because Intrinsics is what the Kotlin-built code expects, and it keeps these classes in line with it.

The exception type and message wording may shift slightly, since I have not confirmed what util.Checks throws. Intrinsics.checkNotNullParameter probably raises a NullPointerException that carries the parameter name. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value, which should match the old field comparisons. Fields are non-null after construction anyway. grades is a raw List, so its comparison still comes down to the list's own equals. In CourseGrade, the int fields (sks, weight) and the char grade are still compared with != and are untouched.

The import changes in every affected file. The TuitionPayment doc comment names the helper, so it needs updating. I still need to search for any other remaining util.Checks uses, and to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null for each argument throws and names that argument. It should also check that equals is true for two instances with the same values and false when any single field differs.